Product prices from the Algolia search results are turned into numbers in several different ways, depending on which field is read. The formatted original price goes through one helper, the plain default price through another, and other screens (cart review, product list, warranty totals) use their own parse and format helpers. A price string like "1,299.00" should give the same number wherever it is read. Empty or unreadable text should count as zero and not crash. Then the shown price, special price and discount stay consistent across the app.

When an original price is present, the parser reads the price object for the current currency key. It parses "default_original_formated" with NumberUtils.parseFormattedPrice and "default" with NumberUtils.parsePrice. It multiplies each by requestData.getCurrencyRate() and formats the result with requestData.getPriceFormat(). The special price is set only when toDate is 0 or later than the current time and the start check passes. Without an original price, "default" becomes the price and the special price is "0". Two differently named parsers handle what is really the same kind of input. I can't be sure from the call sites that they treat separators and bad input the same way, so the numbers may drift apart.

I'm replacing both with one NumberUtils.toFloat. It strips commas, trims the text and returns 0 for null or non-numeric text. The formatted field with thousands separators and the plain field then go through the same rule. The other screens are getting the same treatment: parseFloat and parsePrice become toFloat there, and formatAmount becomes formatPrice. So I'm not keeping a separate "formatted" parser just for this one call. The surrounding logic stays as it is: the date check, the currency-rate multiplication and the "0" special price.

Edge cases matter here. Every comma is stripped, so a store whose price text uses a comma as the decimal mark would parse wrongly. That needs a look at what the index actually sends. A missing "default" key still fails at getAsString before parsing, as it does now. Any remaining callers of the old helpers elsewhere in the project need updating too. A test should check that "1,299.00" parses to 1299 and that "" and "abc" give 0. It should also check that price and special price come out scaled by the rate and formatted. Finally, it should check that the special price is set only inside the date window.